The listener callbacks used by ComboDetailCallback and its sibling callbacks are named with single letters, like overloaded a(), b(), c() and d(). Readers cannot tell a failure from a success delivery without checking parameter types. The callbacks should have descriptive names so the call sites explain themselves and misrouting is harder.

ComboDetailCallback calls listener.a(message) from its error path and listener.a(bean) after Gson parses a ComboDetailBean. Only the argument type tells these two apart. StudyRecordListener also has a(VideoBean, boolean), and CourseCallback and BannerListener use the same letter scheme. I'll rename the listener methods: onRequestFailed(String) for errors and onComboDetail for the parsed bean, with onVideo alongside them. Renaming the interface methods is better than adding wrapper methods around the old ones, because wrappers would leave the ambiguous names callable. The class comment that points to "the String overload of a()" also needs updating.

Behaviour has to stay the same. onError still returns early when callback is non-null. The bean still goes to the listener without a data check. Parse or listener exceptions are still swallowed with no callback. The other implementers and callers, such as CoursePlayPresenterImpl, VideoCallback, RecordListCallback and the CourseCallback users, have to be renamed together. Other implementers probably exist and still need a look, or the build breaks. A test should pin that an error message reaches onRequestFailed and a parsed body reaches onComboDetail.